Two tests each simulate a user tapping Allow on the storage permission prompt, and each spells out the simulated reply by hand. The launch-flow test in StartApp and a MainActivityTest case both build the answer themselves, and the MainActivityTest copy hard-codes two granted results. This duplication invites drift. Both tests should answer the prompt in one shared way that reflects whatever permissions the activity actually requested.

Right now StartApp's launch test takes the next activity started for result. If one exists, it reads the requested permission names from the request intent's REQUEST_PERMISSIONS_NAMES extra and grants them on the application shadow. It then fills a results array with PERMISSION_GRANTED and feeds a RESULT_OK intent back through receiveResult. MainActivityTest does nearly the same thing, except it calls grantStorage and passes a fixed two-element grant array alongside its own `asked` names. These are two copies of one gesture, and the second assumes exactly two permissions.

I'll move the StartApp version into AppTesting as allowStorage(MainActivity, IntentForResult). That version derives both names and results from the prompt, so results always match the request length. StartApp keeps its null check and just delegates. MainActivityTest replaces its grantStorage-plus-receiveResult with the same call. The Activity, PackageManager and Arrays imports leave StartApp, and Activity and PackageManager leave MainActivityTest. AppTesting gains Activity, Intent, PackageManager and ShadowActivity imports. It presumably already imports Arrays, which still needs a check. The helper uses app() rather than activity.getApplication(), and both should be the same application. The existing assertions in both tests, such as the field value and selected tab after allowing, should still pass unchanged.